The thumbnail-loading method on ImageReader is misspelled as "getThumbline", and every screen that loads grid thumbnails calls it by that name. The method and all its callers should use the correct spelling "getThumbnail", so the API reads clearly and can be found by search.

ImageReader exposes getThumbline(String[]), which loads a BitmapDrawable array from the given URLs and stores it in image_detail. ProgramNews calls it in two places: once behind a proImageLink.length>0 check, and once in the background thread, where a null check also guards against the "NoNews" case. ProgrameFeedback, MustWatchNews and MustWatchFeedback call it too. The name is a typo for "thumbnail". I will rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one behaviour, and every caller is inside the project anyway.

This is a pure rename. The guards, assignments and the shared image_detail field stay exactly as they are. I also need to update the comment in ImageReader that mentions getThumbline by name. Other callers in files I haven't opened probably exist, so I will search the whole project for "getThumbline" before I finish. There is no behaviour to test. The build compiling with no remaining references to the old name is the real check.